The data-binding classes don't agree on where their variable and property ids come from. Some import an ids holder from one package, some from another, and the "whole object changed" id is spelled `all` in some places and `_all` in others. These ids have to match the ones the data-binding framework uses when it hands out variables and reports changes, or models may never reach the views. I want every binding, including the input-field binding, to use the project's generated `BR` ids consistently.

In this binding, `setVariable` accepts only `BindingIds.model` and returns false for any other id. `setModel` marks dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.model)`. The change handlers `onTextChanged` and `onViewModelChanged` set bits 0x1 and 0x2 only when the field id equals `BindingIds.all`. Across the bindings that class is imported from `binding.BindingIds` in some files and `app.BindingIds` in others, and the whole-object field is `all` in some and `_all` in others. The ids the framework actually passes in are probably the generated `app.BR` values. If those differ from the separate table, the model is never accepted and whole-object changes never set dirty flags. I still need to check the actual values.

I could keep the separate class and make its values match `BR`. But that leaves a second table that has to be kept in sync by hand as variables are added. Referring to `BR` directly removes that risk. So I switch the import to `app.BR` and use `BR.model` and `BR._all`. I also update the comments so they name the same ids. The logic stays the same: the same dirty bits, the same true/false returns, and other property ids are still ignored.

The same swap is needed in every binding that uses the old ids, such as the item, tab, text and web bindings. Once nothing references the old holder, it can probably be deleted, but I still need to check that.

Tests should cover these cases:
- `setVariable(BR.model, model)` returns true and stores the model.
- Any other id returns false and leaves the stored model unchanged.
- `onTextChanged` with `BR._all` returns true and sets bit 0x1, while other ids return false.
- `onViewModelChanged` with `BR._all` returns true and sets bit 0x2.
- A registered property callback receives `BR.model` when the model is set.